MixedTextView always forces its text size from the custom attribute, even when no size was given, so a missing value clobbers the default or inherited text size. Its divider line is also drawn to the wrong right edge whenever the view is not at x=0 in its parent. Both should behave correctly.

When no size is configured, mMtvTextSize appears to keep the sentinel -1, the same convention the code already uses for mMtvAddValue. The code still calls setTextSize(TypedValue.COMPLEX_UNIT_DIP, mMtvTextSize) unconditionally, so it overrides whatever size the view would otherwise have. The line-spacing call is already guarded with a -1 check, so I'll apply the same guard to the text-size call. That way an unset attribute leaves the inherited size alone, while an explicit value still applies.

For the divider, the drawing code takes right from getRight(). That value is in the parent's coordinate space, but the canvas in onDraw is in the view's own space, so the line overshoots by the view's left offset. The fix is getWidth(). The value assigned from getLeft() has the same problem, and its later use still needs a look. A test should check that an unset size keeps the default size, and that the divider ends within the view when it sits at a nonzero left position.